ChoseTypeView reads its title and detail flag from the LableEditTextToRight attributes by hard-coded array positions. If that shared attribute set is reordered or extended, the widget silently picks up the wrong values. It should read the intended attributes whatever the declaration order.

Right now ChoseTypeView calls obtainStyledAttributes with R.styleable.LableEditTextToRight, then reads getString(5) as the title and getBoolean(4, false) as the detail flag. Those numbers only work while the styleable's entries stay in their current order. The array is shared with at least LableLeaveDateChoseView, which reads the same positions the same way. The generated index constants for a styleable follow the order of its entries, so adding or reordering an attribute for either widget would quietly shift which attribute each literal reads. Nothing would fail; the label would just show the wrong text or the flag would flip.

I am switching both widgets to the generated constants R.styleable.LableEditTextToRight_lableTitle and R.styleable.LableEditTextToRight_lableEnable. That fixes the coupling at its source, whereas correcting the numbers or rewording the comment would leave the fragility in place. The false default, the TextUtils.isEmpty check and the null check on tv_ldcv_lable stay the same. The comments about the numbered indices become stale and should be updated. A test should inflate each widget from XML that sets lableTitle and lableEnable and check the label text and the flag.